The load-balance relay class no longer builds, so the gateway cannot start. Leg selection asks the relay how many connections each leg carries, but nothing answers that. The class also still uses older names for the relay worker task and for the per-leg counter of upstream connections being opened, and an override annotation sits on the wrong method. The wanted outcome is a relay that compiles and gives least-connections balancing a per-leg load figure. That figure counts both devices relaying through a leg and upstream connections still being opened on it, and an unknown leg reads as zero.

Right now, when a client connects, `selectLeg` is called with `this::openConnectionsOf` as the load function. No such method exists on this class, so the reference cannot resolve. The `@Override` annotation also sits on the method that listens on a free 127.0.0.1 port and returns it. That method overrides nothing. `close()` is the `Closeable` method, and it carries no annotation. The first is a compile error, and so are the uses of `RelayTask` for the pump threads and `.connecting` on the leg state. The worker class and the counter field have probably been renamed elsewhere, to `ConnectionPump` and `activeConnections`. `BoundMethodRef` is imported but never used.

What the balancer needs is a single number per leg. I'm adding a public `openConnectionsOf(String)` that reads the leg's `GatewayCounters` from `legStates`. It returns `activeConnections` plus `activeDevices`. The connect path bumps `activeConnections` before opening the upstream socket, so a leg that is still mid-handshake already counts as loaded. Without that, a burst of new clients would all pick the same idle leg.

I use a null-checked `legStates.get` and return 0, rather than `MapsKt.getValue` as the connect path does. That keeps the load callback from throwing if the balancer ever asks about an id with no state. Leg ids come from the balancer's own candidate set, so 0 there is harmless.

The other fixes are mechanical. I'll move `@Override` onto `close()`, switch both executor submissions to `ConnectionPump` with the same arguments and mode values (2 and 3), and read `activeConnections` where the connect path increments its counter. I'll drop the dead import. I still need to check that `GatewayCounters` exposes both counters as `AtomicInteger`-like fields with `get()`. I also need to confirm that the decrement side of the connect path uses the renamed field.

For tests, I want to pin down three things. First, `openConnectionsOf` returns 0 for an unknown id. Second, it sums device and connecting counts for a known leg. Third, under LEAST_CONNECTIONS, a leg with a pending upstream connection is not chosen over an idle one.